MultiListener no longer builds. The types it leans on have been renamed or moved across the project. These include the lock manager, the service starter and its start callback, the recommend-card listener, the listener-set event type, the consumer interface, the disguise-lock view and the logger field on DisguiseLockPresenter. As long as this one class fails, the app-lock, disguise-lock and recommend-card screens cannot be built. It should compile against the current names and keep its behaviour. That means the same empty and non-empty handling in accept, and the same reset that item 1 triggers in the developer screen.

MultiListener is one listener object whose owner type depends on which callback fires. accept casts the owner to DisguiseLockPresenter and reads the result list. If the presenter has a view, a non-empty list marks disguise lock as initialised and enabled, then appends the items, and an empty list skips those writes and goes to showItems. onItemClick casts the owner to AppLockDeveloperActivity and acts only when the item id is 1. It turns the lock monitor off, sends an AppLockMonitorService intent with action "stop_monitor" through the service starter, then edits the "app_lock" shared preferences. The class comment adds that invoke expects a PlayerImpl and onClick expects a RecommendCard.

The trouble is the references themselves. AppLockManager with setMonitorEnabled, ServiceStarter.getInstance with StartCallback(8), DisguiseLockView, Logger2 LOG on the presenter, AppLockDeveloperActivity.ITEM_ID, ListenerRegistry.Event, Stream.Consumer and recommend.CardListener all point at names the rest of the code has moved away from. The neighbouring handler classes already use ListenerSet.Event and recommend.CardClickListener. They also reach the lock manager through applock.LockManager on the presenter's appLockManager field, and they use the rxjava3 function interfaces. So this class has to follow the same shape.

I am remapping references one for one rather than restructuring the listener. These become applock.LockManager with setLockEnabled(false), appservice.ServiceStarter.get(...).start(...) with a ServiceCallback, ui.view.ItemListView for the presenter's view, and the presenter's log field typed as logging.Logger. The constant becomes AppLockDeveloperActivity.DEFAULT_VALUE. The implements list becomes mediautil.ListenerSet.Event, io.reactivex.rxjava3.functions.Consumer and CardClickListener. Splitting MultiListener into one class per owner would be cleaner, but every call site builds it with an owner object. Changing that would spread the work far beyond a compile fix, so the dispatch-by-owner design stays.

Two interfaces drop out of the implements list: functions.Callback and ItemAdapter.Listener. The comment still says invoke needs a PlayerImpl. I need to check whether invoke and the ItemAdapter listener method still exist here with @Override, since an @Override on a method that no longer overrides anything will not compile. I also need to check whether any caller still passes a MultiListener where one of those interfaces is expected. The old StartCallback took the argument 8 and ServiceCallback takes none. I should confirm the new callback does what kind 8 did on start, because that choice is hidden from this file. The Logger2 import remains while the accept path now uses logging.Logger, so I should check whether Logger2 is still used anywhere in the class.

Behaviour has to stay put at the edges. A null presenter view still skips everything in accept. An item id other than 1 still does nothing in onItemClick, and a null preferences object or editor still skips the preference writes. The itemId local now reads DEFAULT_VALUE instead of ITEM_ID and looks unused in the branch logic, but I should make sure the renamed constant keeps its old meaning. The monitor-stop intent keeps the "stop_monitor" action and the same target service.

A test should drive onItemClick with id 1 and confirm three things. The lock manager's lock is disabled, an intent with action "stop_monitor" for AppLockMonitorService reaches the starter, and the "app_lock" preferences are edited. A second call with any other id should change nothing. For accept, one test should show that a non-empty list sets the disguise-lock flags and appends items, that an empty list goes straight to showItems, and that a null view causes no crash. A compile check of every place that builds MultiListener covers the dropped interfaces.